The group chat list still registers its item-click listener through the old click-adapter callback type. The adapter layer is being unified, so the click callback now lives on the shared base item adapter. This screen needs to keep compiling and opening a group when a row is tapped.

GroupChatListFragment sets a click listener on its adapter with an anonymous ItemClickAdapter.ItemClickCallback<GroupEntity>. Its onItemClick resolves the host and handles the tapped GroupEntity. The adapter hierarchy is being consolidated, and ItemClickCallback now belongs to BaseItemAdapter. Other screens are moving the same way, for example ActivitySelectorActivity now calls setItemClickListener with BaseItemAdapter.ItemClickCallback. If ItemClickAdapter is going away or no longer declares the callback, this file stops compiling.

The fix here is small. I swap the import and qualify the callback as BaseItemAdapter.ItemClickCallback<GroupEntity>. The onItemClick signature (view, position, item) and its body stay as they are. I still need to confirm that the adapter's setItemClickListener accepts the BaseItemAdapter callback type. The stray GroupEntity() call in the handler is unrelated, so I leave it alone. A test should check that tapping a group row still calls onItemClick with the right position and entity.